Several search and contact-list adapters each carry their own copy of the keyword-highlighting logic: HTML-escape the name and wrap each match in a theme-coloured font tag. One of them is written a different way. Keeping these copies in sync is error-prone. Every list should highlight matches identically from one shared place.

In BlackListAdapter, getGroupName sets color to ThemeColors.getThemeColor(). If the keyword is empty, it HTML-encodes the name. Otherwise it splits the name on Pattern.quote(keyword) with limit -1 so trailing empty parts are kept. It escapes each part and joins the parts with a font tag that carries the escaped keyword. The same block appears in SendFriendAdapter, BookAdapterV2, BookFriendAdapter, GroupChatAdapter and SearchGroupAdapter. SearchFriendAdapter does the same with an indexOf loop. I'll move this into a static highlight(text, keyword, color) on ThemeColors, which already owns the theme colour. I'll keep the split version because most callers use it.

Callers still pass color explicitly, so the theme colour still overrides whatever setKeyWord stored. The existing comments about literal, case-sensitive matching stay true. The now-unused Pattern imports go, and TextUtils goes wherever nothing else uses it. A test should pin down the following:
- an empty keyword gives only the escaped text
- "an" in "Ann Dan" gives exactly one tag
- "Li" in "Li Lin" gives two tags
- a match at the end of the text still gets wrapped
- regex metacharacters in the keyword match literally
- HTML characters in both the text and the keyword are escaped